In ActRegisterActivity, several local variables have names ending in a trailing underscore, which makes the code hard to read and to review. The loop variable `layout_` sits beside a plain `layout`, and the counters `name_` and `tel_` sit right next to the strings `name` and `tel`, so the two pairs are easy to mix up. Give these locals names that say what they hold: the person row being walked, the number of rows with a filled name, and the number with a filled phone. Behaviour must stay exactly as it is.

In the add-person handler, the loop over `personLayouts` calls its element `layout_`. Once more than one row exists, it shows each row's `linearLayout_del` and attaches `deletePersonClickListener` to it. In the submit path, `name_` and `tel_` count how many rows have a non-empty name and phone, and the entry is rejected with a Snackbar only when either count is zero. The names are the whole problem. `name_` reads as a variant of the string `name` declared three lines above, when it is actually an integer tally. I rename them to `nameCount` and `telCount`, and rename the loop variable to `personLayout` so it no longer looks like a second `layout`.

This is a pure rename, done as the same kind of tidy-up as the other renames in this batch. I keep the logic untouched on purpose, even though the nearby comments point out quirks. TextUtils.isEmpty counts a name made only of spaces as filled. The check is across all rows, so a name in one row and a phone in another passes. Both of those behaviours stay exactly as they are. The Chinese inline comments still describe the variables correctly, so they stay too. Each renamed variable is local to its method, so nothing outside needs updating. I still need to check that no other local in those methods already uses `nameCount`, `telCount` or `personLayout`, to avoid shadowing or a clash.

There is no behaviour to test beyond what existing checks cover. Any regression test should pin down the following. Submission fails with the Snackbar when every name or every phone is blank. It passes when at least one of each is present. Delete buttons appear on all rows once there are two or more.